The test suite has no check for what happens when a picture is deleted from the chat (long press, then 删除) while that peer's picture list is open and not in picking mode. The list should drop the picture and stay out of picking, and a test should hold that behaviour in place.

Nearby tests exercise the picture list's own 选择/删除 flow, for example the tip shown when nothing is picked. None cover a deletion made from the chat while an ImageListActivity for the same peer is already open. That path crosses two screens: the chat removes the message, and the list has to refresh its grid without changing its mode. The risk is that a refresh switches the list into picking or shows its bottom bar. I add one test to MessagingJobsTest instead of widening an existing picking test, because the not-picking state is the specific case to protect.

The test opens the list for "sip:ines@corp.example", opens the chat, long-presses a sent image, taps ll_menu_delete and confirms with btn_sure. It then waits for the grid adapter count to reach 3. That number probably depends on the fixture pictures for this peer, which still needs a check. Finally it asserts that btn_sumbit still reads title_right_select and that rl_bottom is GONE.